When a report with picture answers is submitted, the upload step overwrites each picture question's local file path in the on-screen data with the server file name. If submission fails or is retried, the local path is lost. Sent data should be unchanged, and the local records left intact.

Right now the submit loop walks dataList. For a PIC question it uploads the file at item's ExperResult path. On success it writes ret.getMessage() back into the item, and then copies item's ExperResult into the temp map that goes into submitList. So dataList itself is mutated. If a later upload returns an error and the method returns "error", the earlier items already hold server names instead of file paths. A second submit would then try to open a server name as a File. It would probably also break any UI still showing that list.

I'll read ExperResult into a local experResult and replace only that local on a successful upload, then put it into temp. Building a copied map per item would also work, but a single local is all that is needed. The payload keys and values stay the same. A test should submit a mix of PIC and text answers and check that submitList carries the server names while dataList keeps the original paths. It should also check this when a later upload fails.